The workout view models and their Dagger factories still take a `WorkoutRepository2`, a name that is unclear and that probably reflects a stage of the repository work that should be finished. `OpenWorkoutViewModel_Factory` declares its provider field, constructor, `create` and `newInstance` against `WorkoutRepository2`. So do the sibling factories for the hero, benchmark and WOD screens. The wanted outcome is that every one of these depends on the plain `WorkoutRepository` type, so the injection graph names one repository consistently. If the view models and factories disagree on the type, the project will not compile.

Today `OpenWorkoutViewModel_Factory` holds three providers: `SearchRemoteWorkouts`, `WorkoutRepository2` and `DeleteWorkout`. Its constructor and static `create` accept the same three and hand them through unchanged. `newInstance` builds an `OpenWorkoutViewModel` directly from the three raw dependencies, and its comment notes that the constructor starts a fetch at once. Only the repository type refers to the numbered name. The search and delete use cases stay as they are, and so do the parameter order and the field names such as `workoutRepositoryProvider`.

The need comes from moving the repository dependency onto `WorkoutRepository` across the workout UI layer. `WodViewModel` is moving to a `WorkoutRepository` field and constructor parameter, and the hero, benchmark and WOD factories are moving the same way. This factory has to follow. Otherwise `newInstance` would pass a `WorkoutRepository2` into a constructor that expects `WorkoutRepository`, which probably will not compile once `OpenWorkoutViewModel` changes too. I am changing the type in place rather than adding a second factory or an adapter between the two repository types. A type swap keeps the signatures the same shape, so any caller of `create` only needs to supply a provider of the new type.

Several other places need a look. `OpenWorkoutViewModel` itself has to take `WorkoutRepository` in its constructor, or the call in `newInstance` breaks. Whatever module or component builds these factories must bind and supply a `WorkoutRepository` provider. I still need to check whether `WorkoutRepository2` remains in use anywhere, and whether `WorkoutRepository` exposes everything the view models call on it. The `get()` body is not among the parts I am touching, but it passes `workoutRepositoryProvider.get()` along and should compile without change once the field type moves.

A test should build `OpenWorkoutViewModel_Factory.create` with stub providers for the search case, a `WorkoutRepository` and the delete case. It should check that `get()` returns a view model wired to those instances. Because the constructor starts a fetch straight away, the stub search case needs to respond cleanly to that first call.